The admin money command's "set" subcommand adds the given amount to the player's balance instead of setting it. An admin who sets a balance to 100 ends up with their old balance plus 100, while being told "Money set to $100". The balance should become exactly the given amount.

In Command_McAdmin there are two branches that handle args1 equal to "set", probably one for each way the command is invoked. Both call mapi.addMoney(name, amount) and then tell the sender "Money set to" the amount. The comment above each call even says "adds the amount", so this looks like copy-paste from the add branch that nobody corrected. The fix is to call mapi.setMoney(name, amount) in both places. I need to confirm that the money API provides setMoney with the same (name, amount) signature, and that it also notifies the player if they are online, as the comment says. I'll also update both comments.

The two branches stay separate because they differ in small ways, for example the message text "$" versus "$ ". A test should check that setting a balance replaces it rather than adding to it, including when the player already has money, and it should cover both branches.